In the exit dialog, the Cancel button closes the dialog but then also opens a store page for another app, or a developer page if no store app is installed. Someone who taps Cancel just wants to stay in the app. Cancel should only dismiss the dialog and leave the user where they were. Exit and Rate should keep working as they do now.

The exit dialog in MainActivity has three buttons: txtCancel, txtExit and txtRate. The Cancel listener dismisses exitDialog and then builds a market:// VIEW intent for com.english.englishvocabulary. If that throws ActivityNotFoundException, it falls back to a Play web page. So Cancel acts as a second promotional link, which goes against what the label promises. The fix is to keep the dismiss call and drop the intent and the try/catch from that listener. I could make Cancel call dialog.cancel() or rely on the dialog's default behaviour, but an explicit dismiss matches the other two buttons. The comment above the listeners should also say that Cancel only closes the dialog.

The imports for Uri, Intent and ActivityNotFoundException are probably still used by the Rate handler. That needs a look before I remove any of them. Whether the promoted package should appear somewhere else is a separate decision. In the test, after pressing back and clicking txtCancel, the dialog should not be showing, no activity should have been started (getNextStartedActivity is null), and the activity should not be finishing.